When a new debt or loan transaction picks its category, the picker's Debt/Loan tab shows each category as a row as tall as the whole list, so only one category is visible at a time and the rest need scrolling. The recurring-frequency list behaves the same way. Each category should take a normal single row so the user can see and pick from the list at a glance.

Today DebtLoanJobsTest clicks form.layoutCategory and then builds the result intent by hand: the lend category from SQLiteIncomeExpenseCategory and the person name "Binh". The SelectedTransactionCategoryActivity that the click starts is never launched, so nothing checks how its rows look. The oversized rows probably come from the row layout's height, such as a match_parent height or an inflation without the parent, in the Debt/Loan list. That still needs a look, and the frequency list needs the same fix. I would rather test the rendered list than inspect the layout file, because the bug shows up only once the rows are inflated into the RecyclerView.

In the test I build the picker from shadowOf(screen).peekNextStartedActivityForResult().intent. Peek leaves the pending start in place for the rest of the test. I idle, confirm that tab index 2 reads "Debt/Loan", select it and idle again so the fragment lays out its rows. Then I assert that listFragment.recyclerView has more than one child and that its first child is shorter than the RecyclerView. The child-count check catches the case where only one full-height row gets attached. The test also has to reach categories.tabLayout and listFragment from outside the activity, and I still need to check that those fields are accessible. After that, the hand-built result intent carries on as before.